The pull-to-refresh layout crashes with a null pointer when a finger moves or lifts over it before a scroll listener has been attached. Touches should work normally whether or not a listener is set, and should report to the listener only when one exists.

Right now dispatchTouchEventSupper calls myScrollerLister.scrollY(e.getY()) on every ACTION_MOVE without checking for null. The comment there even says the listener has to be set before touches arrive. On ACTION_UP it calls setBottomHeight(getFooterHeight()) whenever preHeight - e.getY() exceeds 100. So any move on a screen that uses the layout without a listener, or any move that comes in before setup, throws. The upcoming test helpers drag real fingers through the view tree, so this is likely to come up.

I'll guard both calls with a null check rather than demand a listener at construction, since the listener is optional for screens that don't care about scroll position. On ACTION_UP, preHeight = e.getY() still runs whether or not a listener is set, so the comparison with the previous lift stays correct once one is attached. A test should dispatch a move and then an up with no listener and expect no exception. With a listener set, it should check that scrollY receives the move's y, and that setBottomHeight is called only when the drop from the previous lift is more than 100.